When a player signs in, the login request does not reliably tell the server whether the game is running on an emulator. The server expects an "si" value of "1" in the "/login/dologin" request when it is. The client should detect an emulator from the device build information and report it, so the server can treat those sessions accordingly.

The login test already drives a full sign-in against the fake GameServer. It tries a wrong password and checks the "密码错误" error and toast, then signs in with the right password. It never looks at what the client reports about the device. The login call probably leaves "si" unset or fixed, so an emulator looks like any phone. I want the value to come from the real Build fields rather than a hand-set flag, so the check covers the actual detection path.

In the test I use ShadowBuild.setFingerprint with a typical emulator fingerprint ("generic/sdk_phone_x86/…:userdebug/test-keys"). I set it before creating Game, because detection may be read once at startup. The assertion reads the first recorded "/login/dologin" request, the failed attempt, and expects "si" to be "1". So the value must be sent on every login attempt, not only a successful one. A real-device fingerprint giving "0" still needs a look.